Category names can be duplicated. Adding a root name that already exists in the same group adds it a second time, and renaming a child to a name its root already has goes through. Both should be refused, ignoring differences in capitals, so that lists and forms never show the same name twice.

The duplicate checks live in `CategoryStore`. `rootExists` is passed the group's identifier, but it compares that value with the `IDENTIFIER` column, which is probably the root's own identifier. So the check almost never matches, and a second "Nasal rinse" is added to the group. The name half of the check already lowercases and trims, so only the column has to change, to `GROUP_IDENTIFIER`. `renameChild` calls `childExists(nRootId, sName, false)`. From the wanted behaviour, the false flag probably makes the check skip the case-insensitive or otherwise wider match that adding a child uses, so renaming onto a name that is already taken is let through. Passing true brings renaming into line with adding. I fix this in the store rather than in the list screens, because every caller goes through these checks. A refused rename stays silent: nothing happens and nothing is reported.

The tests should pin down two things. Adding the same root twice leaves exactly one "Nasal rinse" on the home form. Renaming the first child to the second child's title keeps "Aab drops" in place, and the taken name appears only once in the list.